The pay-for-course test sets up its screen by building a payment item by hand and starting the payment screen directly. The values it passes are mismatched, with the price in the coupon code, the course name in the coupon id, and so on. So the test checks a state the app never actually produces. It should reach payment the way a user does: open the course from the home page, wait for the course detail to load, then press purchase. That way the test covers the real path into payment and catches breaks along it.

Right now the helper in PayForCourseTest fills a PayService.PayItem by hand and calls PayNewActivity.start from a plain host activity. The field assignments look scrambled: couponCode and extraInfo get "99.00", couponId gets "Accounting", remark gets "12", and payType gets "199". Because of that, the pay screen runs on input no real caller builds. The test also never touches the course screen that normally launches payment, so a broken purchase button or a bad detail mapping would go unnoticed.

I want to drive the route a user takes instead. CourseTestSupport already has the navigation plumbing (fromHome, waitForText, tap, follow), but the class is package-private in the course package. I'll make it public and add a courseFromHome helper. It answers the course type and course list endpoints, opens the training tabs from home, walks up from the row's text to the child of the RecyclerView, taps it, and returns the CourseInfoActivity. CourseDiscussTest and CourseChapterTest can use the same entry path.

In the pay test I'll answer course/v1/course/detail/55 with a not-yet-bought course. The test waits until that request has been made and "Accounting" shows in the decor view, then clicks purchase_tv and follows to PayNewActivity. The isBuy flag has to be false so the purchase button is the one offered. Waiting for the detail request probably matters because purchase likely reads the loaded detail. The check stays the same: the goods title on the pay screen reads "Accounting". The PayService import might become unused and needs a look.